The app's palette still converts its ARGB hex constants through the old graphics-package color helper, while the shared conversion helper now lives in the common util Colors class. The palette should use that one shared helper, so only one ARGB-to-color conversion needs maintaining, with every palette color unchanged.

The palette interface builds primary, secondary, black and gray by calling ColorUtils.fromArgb with opaque 0xff-prefixed hex values, and SkinLoader does the same for its label colors. I want both to use fromArgb in com.ixrania.common.util.Colors. There is a naming problem: this interface is also called Colors, so a plain import of the util class would clash with it. A static import of just the fromArgb method avoids the clash and is shorter than writing the fully qualified class name at each call. The fields are typed as b, so the util helper has to return b instead of Color. I change that in the same step, or the assignments will not compile.

The constants are negative ints because of the 0xff alpha byte. The util helper extracts alpha with an unsigned shift (>>> 24), so opaque values still give 1.0. Other callers of ColorUtils probably need the same switch before it can go. A test should check that fromArgb(0xff808080) gives channels of 128/255 and alpha 1.0, and that 0xff000000 gives opaque black.